On the customer stock screen, when the screen is opened with the Save button hidden, an unsubmitted record still turns Submit on and black. Submitting should not be possible in that mode. Submit should stay locked whenever Save is hidden, even if the record is not yet submitted.

In the cursor loop over commonSql's results, column 0 drives the submit state. When it is 0, the label reads "未提交" and submitButton is unconditionally enabled and coloured black. Otherwise Submit is disabled. The loop ignores the bundle's "hiddenBtnSave" flag. So a caller that hides Save to open a read-only or restricted view still gets a live Submit whenever the record is unsubmitted. That is the bug.

I'll keep the label text as it is, so the status still reads correctly. I'll only guard the enable and black-colour step with bundle.getInt("hiddenBtnSave")!=1. When the flag is 1, Submit is simply left as it was. I still need to check that its earlier default is disabled and greyed, and that bundle is reachable in this scope. A missing key returns 0 from getInt, so callers that never set the flag keep today's behaviour. Tests should cover unsubmitted with the flag at 1, which must keep Submit disabled, unsubmitted with the flag absent, which must enable it, and a submitted record, which stays disabled either way.